The personalization repositories and data sources declare their return types as opaque aliases such as hs.a_2, hs.p_2 and hs.w_2. Nobody reading the code can tell what these are. The signatures should use the RxJava types Completable, Observable and Single directly. That way implementations, no-op stubs and callers read clearly and agree on one set of types.

NoOpPersonalizationRepository implements ComponentPersonalizationRepository. Each of its methods returns a value from Empty: Empty.completable(), Empty.observable() or Empty.single(). The declared return types, however, are hs.a_2, hs.p_2<FollowUpdates> and hs.w_2<Boolean>. These names are unclear. From the factory each method calls and from the RxJava wording in the PersonalizationDataSource docs, they are probably Completable, Observable and Single. Because the interface is being moved to io.reactivex.Completable, Observable and Single, this override has to move in step, or it stops overriding the interface. Fully qualified names keep the edit confined to the signatures without touching the import block. They also match the style the no-op data source uses. No behaviour changes; every method still returns the same Empty value and never reads its argument.

Other code needs the same treatment: the data source interface and its implementations, IssueRepository, the entitlement repository, and probably the Empty helpers too. The Empty helpers need a look, because their return types must now satisfy io.reactivex types. A compile of the module is the real check. A small test could also assert that each no-op method completes or emits nothing as before.